Every request in the enterprise model fails silently when the network itself fails. If the server cannot be reached, the connection drops, or the reply cannot be parsed, the caller's OnDataListener never hears back. Neither success nor fail is called, so screens waiting on things like the enterprise info stay in a loading state with no error to show. A transport error should reach the listener's fail callback, reported as a network failure with a code and message the UI can display. Replies that do arrive should keep being delivered as they are today.

Every method in the enterprise model has the same shape. The request subscribes on a new thread. doOnNext runs on an io thread, and it is the only place the listener is called, for both success and server-reported failure. The subscriber observes on the main thread and does nothing: onNext is empty by design, and onError is empty too. The comment on getEntInfo's onError says outright that neither success() nor fail() is reached from that handler.

That empty onError is the whole problem. When the connection is refused or the body cannot be parsed, no item ever reaches doOnNext, so the listener is never told. The error goes straight to onError and is dropped there. A caller waiting on getEntInfo or any sibling method simply never gets an answer. That is worse than a failure, because the caller cannot stop a spinner or offer a retry.

The project already has ExceptionHandle in the retrofit package, which turns a Throwable into an object with a code and a message. ErrorCode.EErrorType already has a Net value. So each onError can pass the throwable through ExceptionHandle.handleException and call listener.fail with Net and the resulting code and msg. I would rather do it here than add onErrorResumeNext upstream or reshape doOnNext. That keeps the existing split intact: replies handled in doOnNext, transport errors in the subscriber. It avoids wrapping errors into a fake DataBack that doOnNext would then have to tell apart from a server reply. The handler is a single expression, so it fits on one line per method and the roughly two dozen overrides stay uniform. Every one of them gets the same treatment, not just getEntInfo. A fix that covers one method would leave the others as silent as before.

There is a threading asymmetry I need to write down rather than hide. Successful replies still reach the listener from the io thread. The new failures arrive on the main thread, because the subscriber observes on AndroidSchedulers.mainThread. The class doc gets rewritten to say exactly that, and drops the phrase about an empty subscriber. Listeners that touch views from success were already living with the io thread. fail called from main is harmless for them, though callers that assumed one fixed thread may deserve a look later.

Some edge cases. If the listener's own code throws inside doOnNext, that exception probably also travels down to onError. It would then surface as a Net failure, possibly after success was already called. I won't change that now, but it is worth knowing. Cancelled subscriptions don't call onError, so disposal stays quiet. The import for ExceptionHandle has to be added. I also need to confirm the shape handleException returns exposes code and msg, as the call relies on both.

The test should show the real path end to end, not mock the subscriber. Initialise DataConfig, bind a ServerSocket to get a free port, and close it so nothing listens there. Point the agr.server property at that loopback port, then initialise PreferenceUtils and HttpRetrofit. Call getEntInfo through DataManager with a listener that records what it receives. Wait until something arrives, then assert that the first thing recorded is EErrorType.Net. Before the fix that wait would never finish, and that is exactly the regression the test should guard against.